When an order fails in the cart screen, the error handling looks up the server's per-object errors by typing the literal keys "drugs" and "drugstores" in several places. These magic strings are duplicated, easy to mistype, and can drift from the same keys used elsewhere in the presentation layer. I'd like the cart error handling to use the project's shared definitions of these error category keys, so every lookup refers to one agreed name. The dialogs users see, and which error wins when both kinds are present, must stay exactly as they are.

Today the cart error handler reads `serverErrors.objErrors`, a map keyed by error category, using hard-coded strings. It finds the first cart drug whose id, as a string, is a key under "drugs". Then it checks "drugstores" first. If that key is present, it builds one message by concatenating "address message" for each entry, with each id parsed via `toInt()` and passed to `drugstoreRepository.getById`. Otherwise it falls back to the drug error, and otherwise to the generic `R.string.error_server`. "drugs" appears four times and "drugstores" twice, so a typo in any of the `containsKey` checks would silently send users to the wrong branch with no compile-time warning.

I'm switching these lookups to the `Errors` holder in `ru.syvivex.app.presentation.common`, using `Errors.DRUGS` and `Errors.DRUGSTORES`, and importing it. I'm not adding file-local constants because the keys describe a server contract that probably matters beyond this fragment. A shared place is the right home. I still need to confirm that `Errors` actually defines both names with exactly the values "drugs" and "drugstores". A mismatch would quietly change which dialog appears.

Behaviour should not change at all. Drugstore errors still take precedence. The concatenation still has no separator between entries. A non-numeric drugstore key would still throw on `toInt()`. The `!!` dereferences remain, guarded only by the preceding `containsKey` checks. If no cart drug matches, `drugWithError` is null and the message prints "null". I'm leaving all of that as it is in this change. A test should feed error maps containing only drugs, only drugstores, both, and neither, and check each dialog text. That pins down that the constants resolve to the same keys as before.